The Javadoc comments on the SearchDialogTest tests begin with labels like "J15:" and "J16:". These labels mean nothing to anyone reading the tests, and they tie the descriptions to an outside numbering scheme. Each comment should describe only the behaviour its test checks, in plain words, so a reader understands the test without looking anything up.

In SearchDialogTest, several test Javadocs open with a code such as "J15:" or "J16:" before the plain description. "J15" appears on three of them: the header box test (voice input and suggestions), the "A到B" bus route test, and aKeywordThatFindsOneLineOpensIt. "J16" appears on aCategoryPickedInTheSearchScreenListsThePlacesAround. Nothing in the file explains these codes. The sentence after each code already says what the test checks, so the prefix adds noise and no information. The fix is to drop the prefix and start the sentence with a capital letter. "the header box" becomes "The header box", "a category" becomes "A category", "a keyword" becomes "A keyword", and the "A到B" sentence already starts with a quoted string, so it needs no change.

The change touches only comments. Test names, setup calls such as MapScreen.open(), and the assertions stay the same, so no new test is needed and the existing ones should behave identically. I would rather remove the codes than explain them inline, because an explanation would still depend on a scheme the reader cannot see. Other test classes probably use the same prefixes and should be cleaned the same way for consistency. That still needs a look, so a search for the pattern across the test sources is worthwhile.